When a remote page fails to load, the error message in the remote view vanishes almost at once, because the WebView still reports the page as finished. The message should stay on screen until the user taps reconnect, and a successful reload should then clear it.

In RemoteActivity, onPageFinished hides the status label every time it fires. The WebView calls onPageFinished after onReceivedError as well, so showError puts the message up and the finish callback takes it straight back down. I am adding a failed flag. showError sets it, onPageFinished hides the label only when it is false, and the ⟲ listener resets it before clearCache and reload. Resetting it there, and not in onPageFinished, means a finish event that follows an error never clears the error. A later good load after reconnect still hides the label.

The test in ServerDetailActivityTest needs to pin down that ordering. I get the WebViewClient from the Robolectric shadow and call onReceivedError with code -6 and the net::ERR_CONNECTION_REFUSED description, then onPageFinished. "加载失败(-6)" must still be visible. I am using the error-code overload, so I still need to confirm that RemoteActivity routes that overload into showError with this text. After clicking ⟲ and firing onPageFinished again, no "加载失败" text should remain. Calling the client directly does not trigger a reload, so the existing checks that reload ran once and clearCache was called still hold.